The camera preview matches each detected face against FaceServer's current face list on every recognition pass. If the list is reloaded or changed while the preview runs, matches come from a shifting set. The same person can then come back as a different PersonInfo object from one frame to the next, or a match can appear or vanish mid-session. For the life of one preview, recognition should run against the list as it stood when the preview started, so a given match is always the same PersonInfo.

Right now the matching loop in the recognition path calls FaceServer.getInstance().getFaceList() each time it runs, on the single-thread worker. It compares the face's feature against every PersonInfo that has a feature and keeps the closest one under the threshold. Because the lookup happens per frame, anything that swaps or rebuilds FaceServer's list while the preview is open changes what a later frame matches against. Callers that hold onto a PersonInfo from an earlier callback can then get a different object for the same person. Whether getFaceList returns a fresh collection or a shared, mutable one still needs a look. Either way the preview's view of the list isn't stable.

I'll read the list once, in the constructor where the worker executor is created, and keep it in a field. The loop then iterates that field. This ties the list's lifetime to the preview's. I could instead copy the list inside each recognition call, but that still shifts between frames, so it doesn't give the guarantee. If getFaceList hands back a live list that FaceServer mutates in place, holding the reference isn't enough. I'd probably need to take a copy in the constructor, and FaceServer may need a change to support that. The class Javadoc should state the new contract: the list is as it was at preview start, and a match is the same PersonInfo for the preview's life.

A test should build a preview, change FaceServer's list afterwards, and check two things. A face enrolled only after the preview started should not match. The same face seen across separated frames should be reported with the identical PersonInfo instance. The null-feature skip and the threshold comparison stay as they are.